The transaction adapter in the last-10-transactions fragment has confusing names. The list field is called transactionList2 and the constructor parameters transactionList1 and context1, which suggests there are other lists or contexts when there are not. In onBindViewHolder, the lowercased service name used to find a drawable is held in a local called iv_service. That is also the name of the holder's ImageView, so the two are easy to mix up. I want these renamed to plain, descriptive names so the adapter reads clearly, with no change in behaviour. The refund list adapter has the same image-name confusion.

Today TransactionAdapter keeps the list it gets in a field named transactionList2. The field is read in three places: onBindViewHolder, the click handler that builds the PDF model, and getItemCount. The constructor takes transactionList1 and context1, and the context is never stored or used there. The numeric suffixes mean nothing and make a reader look for a second list that does not exist. The worse problem is in onBindViewHolder. The service name, lowercased and trimmed, goes into a String local called iv_service. That string is matched against allProviders and passed to getImage. A few lines later, creditHolder.iv_service is the ImageView. A bare iv_service and creditHolder.iv_service meaning different types in the same block invites mistakes.

My plan is a pure rename. The field becomes transactionList, and the constructor parameters become transactions and context. The String local becomes imageName, because it is used as a drawable name. The holder's iv_service stays as it is, since it names the view, and renaming it would mean touching the holder class and its findViewById wiring for no real gain. I could remove the unused context parameter, but that would change the constructor signature for callers elsewhere, so I leave it for now. The new parameter name context may shadow a context field in the fragment inside the constructor. The constructor body never reads it, so that does no harm.

The refund list adapter has the same pattern the other way round. The ImageView is iv_service1 and the string is iv_service. I rename the string to imageName and the view to iv_service, so both adapters follow one convention: views keep the iv_ prefix, and the lookup key is imageName. Every use has to change together. In this adapter that means the provider-matching loop and both getImage calls that take the name, while the fallback to "roundedtphoto" stays as it is. In the refund adapter it means the getImage calls and the "edtphoto" fallback. The Log.e message text changes to say imageName, which only affects log output.

No behaviour should change, so the main check is that the project compiles and that no reference to transactionList2 or the old locals is left anywhere. A quick manual or UI test should confirm that the list still shows the same number of rows. It should also confirm that provider icons still resolve, including the roundedtphoto fallback for unknown services, and that the PDF action still reads the right row.